On API 28 and newer, the app gets its asynchronous main-looper handler through a helper with an unclear name, e_2.a. Anyone reading it has to guess what it does. It should use the platform's own async-handler factory so the intent is obvious and the extra dependency goes away.

In the App class, which extends f_2, the startup path picks a handler by SDK level. From API 28 it calls e_2.a(mainLooper). From 17 to 27 it tries the three-argument Handler constructor through reflection. Below that, or when reflection fails, it falls back to a plain Handler. The comment says e_2.a supplies the handler on 28+, so it is probably a thin wrapper over Handler.createAsync. I'll call Handler.createAsync(mainLooper) directly in that branch. It needs no reflection, and the sdk >= 28 guard already ensures the API exists.

The other branches stay as they are. Once the call goes, the import of e0.e_2 is unused, so I drop it and reword the comment to name the real method. Whether e_2 is still used elsewhere needs a look before deleting it. A test on an API 28+ device or emulator should check that the returned handler is bound to the main looper and is asynchronous, matching what the old helper returned.